The Gmail settings test only checks that the server answers a mail-list request for Gmail and that the chat header reads "Google". It never proves that a message sent over Gmail actually appears in the chat. The test helper can only send mail through IMAP, so a Gmail send cannot be set up.

Right now `TestApp.sendMail` always fills the "provider" form part with the literal "imap". It then checks `success` from send_email.php. To send over Gmail in the settings test, I give it a `provider` parameter that defaults to "imap". That keeps every existing caller unchanged. I prefer this to writing a second send helper, because a new one would duplicate the multipart building. Once the mail is sent, the settings test can wait until the chat's message list has exactly one item. It then asserts the text "Über Gmail" in the first row and "Google" in the header. That is stronger than the old `get_emails.php` success check.

I am also dropping `latestToast()`, a thin wrapper over `ShadowToast.getTextOfLatestToast()`. The one caller I know of, StartApp, then needs to import ShadowToast and call it directly. I should still search for any other callers before removing it. The settings test needs a RecyclerView import and the `TestApp.row` helper.